The game's vibration does nothing: when the engine asks for a rumble, the phone stays still because the vibration helper never gets a context from the game's start. Engine vibrations should reach the device's vibrator. Separately, the start should also ask the player for the game's runtime permissions.

Today the activity's start hands a context to APKFileHelper and AudioHelper, then initialises the bluetooth service, but it never gives one to VibHelper. So when the engine calls VibHelper's Init and Vibrate, there is probably no Vibrator service to reach, and nothing happens. The fix that fits the existing pattern is to give VibHelper the context alongside the other helpers, using setContext(this) next to AudioHelper's, rather than having VibHelper look up a context on its own. I also want onCreate to call hasPermissions(this, permissionArrays) right after StartFoxActivity, so the player is asked for the permissions the game declares.

Asking at start changes things for the Bluetooth tests. They need to grant the storage and legacy Bluetooth permissions up front, as if the player has already answered. The vibration test should start the game and then call Init. It should check that Vibrate(350) and then Vibrate(40) each reach the vibrator with exactly that duration, so a second call is not lost.